The per-sprite size field on SpritePosition is called sizeDivisor, but GPUSpriteUtil multiplies the sprite's width and height by it, so it really acts as a scale factor. The misleading name invites callers to pass the reciprocal of what they want and get sprites of the wrong size. The name should reflect the multiplying behaviour, with rendering unchanged.

In GPUSpriteUtil, when spritePositions is non-null and its size equals quantity, each sprite is resized with Bitmap.createScaledBitmap. The target width and height are sprite.getWidth() and sprite.getHeight() times sizeDivisor. spriteW and spriteH are those products halved, and the value is also copied into the local scale. Nothing divides by it. The four-argument SpritePosition constructor even names its parameter "divide", which points the wrong way. I am renaming the field to scale, and the constructor parameter with it, so the name matches the arithmetic. I prefer this to changing the math to actually divide, because that would alter output for every existing caller.

The rename has to reach every read and write of sizeDivisor. That includes the class doc comment, which says the field stays 0 with the three-argument constructor, and probably callers elsewhere that still need a look. That zero default is an edge case: a zero scale produces zero-sized bitmap dimensions, and I leave that behaviour alone. A test should confirm that a given scale yields a bitmap of the expected scaled dimensions.